Lumo's per-domain lookup is called `version(domain)`, but it does not return a version. It returns a map of feature values such as "block", "ratelimit" and "mms". The misleading name invites misuse. The accessor should be named for what it returns, and every caller, including the Wi-Fi clients screen, should keep working.

Today `Lumo.version(String domain)` returns the `wifiVersion` map for "wifi" and a separate map for "pc". Its javadoc says it returns null for an unknown domain or an absent feature block. Callers read flags out of it: the Wi-Fi clients activity checks `getValue("block")` to show the block button and reads "ratelimit" to size the swipe offset. The device list adapter reads "ratelimit" as well, and the file click listener reads "mms". The map is a set of capabilities, so I'm renaming the method to `features` rather than adding an alias. Keeping `version` alongside it would leave two names for one thing.

This is a pure rename. Behaviour must not change, including the null return, which none of these callers guard against beyond the activity and the click listener checking the device for null. That gap is existing behaviour, and this rename leaves it as it is. Every call site has to move in the same change or the build breaks. I still need to search the whole project for the remaining `version(` callers. A test should confirm that `features("wifi")` and `features("pc")` return the same maps as before and that an unknown domain still returns null.